Tapping some push notifications does nothing useful today. A "like" notification, and by the same path follow and reply notifications, opens no screen. A recommended-anchor notification does not take the user into that anchor's live room. A recommended-video notification does not open the video's replay. Each of these should land the user in the right place. Follows, likes and replies should open the message list. A recommended anchor should open that user's room. A recommended video should open its replay. The push receiver test should check all three, and a push whose body is not JSON should still open nothing.

In RoomHelper, several of the handlers a tapped push ends up in have empty bodies. `clearContext`, which handles the follow, like and reply path, does nothing. `clearRoom` does nothing with the uid it receives. `bindLoader` does nothing with the video id it is given. The receiver test reflects this: it asserts that a `like_video` tap yields null. Notification payloads carry a user id or a video id, not what a screen needs to open. So the room case has to look up the user's profile to get a room number, and the replay case has to load the stream itself.

For the message list I start `MessageFragment` through `FragmentLauncher` and set a new-task flag in the bundle, because this can be reached from a non-activity context. For the room I issue a `ProfileRequest` for the uid and, on success, pass the room id to `enterRoom`. For this, `ProfileInfo` needs a `room_id` field. The receiver payload could carry the room id directly, but the user id is what the push sends, and `enterRoom` already exists to reuse. For the replay I use a `LiveStreamRequest` and open `RePlayFragment` with the result. The callbacks go in small package-private classes next to RoomHelper rather than anonymous ones. How request failures surface still needs a look; a failed request probably just leaves the user where they are.

The test should pin down three things. The like tap resolves to `MessageFragment`. Launching MainActivity with a `recommend_user` tap for a freshly broadcast anchor starts that anchor's room. A `recommend_video` tap for that anchor's recorded live opens a replay whose title matches the broadcast. The loads are async, so the test must wait for the started activity before asserting. The not-JSON case should still return null.